The app's shared services (the app facade, logger, network, user prefs) are being turned into plain singletons with no `.instance` indirection, and the app facade's API is changing. The login screen still calls the old accessors and methods, so it no longer fits the new shape. It should be brought in line without changing what users see: login and skip still load the manifest before moving on, errors still show an alert that ends in the failure path, and a failed login still signs out of Facebook. The screen has to keep working the same while the rest of the client moves over.

Today the login controller reaches every service through `X.instance`: `App.instance.showMessage`, `Logger.instance.logEvent`, `Network.instance.send`. After a login or a skip it calls `App.instance.show(false) { … }` to load things and then navigate. Sign-in errors go through `App.instance.showError(title, errorMessage)`, which accepts a nullable message. Failure cleanup calls `App.instance.cancelFacebookSignIn()`, and alerts are cleared with `App.instance.clearAlerts()`. The new `App` is an `object` with its own API, and `Logger`, `Network` and `UserPrefs` are used directly in the other controllers too. So this file has to follow.

Most of the work is mechanical: drop `.instance` everywhere. The semantic mappings need more care. `show(false)` becomes `App.fetchManifest`. It sends the manifest request, decodes it into `MANIFEST`, saves any `MANIFEST.cred`, runs the callback, and on a network failure shows the network error with a retry. `saveCred` becomes `saveCredential`, which also notifies the logger that the credential changed. `clearAlerts()` becomes `App.closeAlert {}` with an empty callback, since nothing needs to run after the close. `alert` now names its buttons `negativeButton` and `positiveButton`. I keep dismiss and decline as negative, and forgot-password and sign-up as positive, which matches the old first/second order.

I don't see an equivalent of `showError` on the new facade, so both sign-in error handlers move to `App.showMessage` with a title and a message. That parameter is not nullable the way `showError`'s was, so each handler passes a fallback string when `errorMessage` is null. Both keep `onLoginFailed` as the dismiss callback. For Facebook cleanup I could add a wrapper to `App`, but the only caller is this screen. Calling `LoginManager.getInstance().logOut()` directly in `onLoginFailed` keeps the Facebook SDK dependency where the Facebook flow already lives.

Some smaller renames come along. `MANIFEST.skipLogin()` becomes the `allowSkipLogin` property, and `view.isEmailVisible()` becomes a property. `hideEmailView2` is now `hideEmailView`, and the view takes `controller =` instead of `viewController =`. I make `helper` `internal`, since only the platform glue should touch it. In `onBackClicked` the skip branch still doesn't return, so the email-view check and hide still run after `skipClicked`. I'm not changing that here.

There are a few edge cases. `fetchManifest` retries on network failure rather than giving up. In `skipClicked` the spinner therefore stays up until a manifest eventually loads, and `onSuccess` in `onLoginSuccessful` waits the same way. A null cred still skips saving but still fetches and runs `onSuccess`. If the manifest carries its own cred, `fetchManifest` saves it after ours, which is probably the intended source of truth. `forgotPasswordClicked` still validates the untrimmed field, and the `!!` on `response.message` is untouched. I still need to check the other callers of the old `App` methods, such as the helper that invokes the Facebook and Google callbacks, and `LoginView`'s constructor parameter name.

Tests should cover the following. `onLoginSuccessful` with a null cred still fetches the manifest and calls `onSuccess` without saving. `skipClicked` logs `login_skipped`, hides the spinner and continues as guest only after the manifest loads. `onFacebookSignInError(null)` shows the sign-in error title with a non-null fallback message and, on dismiss, logs out of Facebook and hides the spinner. The WRONG_PASSWORD and SIGN_UP alerts map dismiss and decline to the negative button and forgot-password and sign-up to the positive one.